In the product detail screen, the code that opens the photo viewer names the position of the tapped photo `flag`. That happens in the click handler, in `open_cover` and in `open_gallery`. The name reads like a boolean or a mode switch, when it is really the index to open the gallery at. Rename it so the code says what it means, with no change in behaviour.

Today, when the photo thumbnails are built, the loop counter `j` is copied into a local called `flag` so the click lambda can capture an effectively final value. That value goes to `open_gallery`. Both `open_gallery` and `open_cover` take an `int flag` and pass it straight to `open_photos` along with a list of URLs. In `open_gallery` the list is the `full` URLs from meta.photos. In `open_cover` it is just the post's `img`. The value is always the starting position within that list. The Javadoc even says "opens it at index flag", which shows the name needs explaining.

I'm renaming it to `index` in the local, both parameters and the Javadoc, which I'm rewording to "at the given index". I'm keeping the effectively-final copy and its comment, because the lambda still needs it. Renaming `j` itself or reworking `open_photos` is outside this cleanup. Parameter names are not part of any call contract, so callers compile unchanged. The unused `metaphoto` local in `open_cover` is left alone. Nothing about behaviour changes, so no new test is needed beyond confirming it builds and that tapping the nth photo still opens the gallery at that photo.